Our request classes set the HTTP method as a bare `0`. A reader has to know Volley's internal numbering to tell that this means GET, and the number is easy to mistype. Each request should state its method by name, with the same behavior as now.

GetStoreIdRequest, like many sibling JsonRequest subclasses, sets `method = 0` in its constructor before building the myAddress getSiteMsg URL. Volley defines GET as 0 in `Request.Method`, so the request works. The literal hides that, though. A mistaken 1 would quietly turn the request into a POST and nothing would catch it. Swapping in `Request.Method.GET` keeps the same value and makes the intent readable. It only needs the `com.android.volley.Request` import. I'm not adding a local constant or an enum in JsonRequest. That would duplicate what Volley already provides, and `method` is probably passed straight through to Volley anyway, so that is worth checking.

The same substitution applies across the other request classes that use the literal, such as OrderShareInfoRequest, MicroCartRequest, GoodsListRequest and CouponListRequest. I should grep for any remaining `method = 0` or other numeric methods elsewhere. Behavior shouldn't change. A test could assert that a constructed request still reports GET, with its query string and URL unchanged.